The depth-area curve to TIN tool puts the wrong area list into the ellipse metadata. The ellipses it describes then probably do not line up with the depths and tags being calculated, so the saved TIN can be wrong. The tool also needs to save TINs through the project's current TIN reading and writing class.

Right now the ellipse metadata gets `md.setEllipseArea(areas)`. The rest of the setup works from `areasToCalc`, which is probably the set of areas actually turned into ellipses. `ITinEllipseMetaData` says there is one value, tag and area per ellipse, innermost first. The metadata class sizes its value, tag and area arrays from a single ellipse count. If `areas` and `areasToCalc` differ in length or order, the areas no longer match the values and tags. The fix is to pass `areasToCalc`. I still need to check that the value and tag arrays set nearby are built from `areasToCalc` too.

For saving, the call to `m.writeTINObject` becomes `TinIo.writeTINObject`, and the import changes with it. The arguments stay the same: all nulls apart from the grid. With no provider and no storage object given, `TinIo` takes the storage object from the grid's metadata. Here that is the `TinFileObject` for `clp.outFile`, so it writes a native TIN file. I'd rather point at `TinIo` directly than keep a second class with the unclear name `m` around. A test should check two things: the written metadata's `getEllipseArea()` equals the areas that were calculated, in the same order and with the same length as the ellipse values; and the output file exists at `clp.outFile`.